The create-task screen crashes in two cases it should handle quietly. When no network eid is stored, it pops itself off the back stack but keeps setting up, and the first later read of the network eid throws. When it is hosted by an activity that doesn't provide the bridge view model, destroying the screen throws. In both cases the screen should close or tear down without crashing. The fragment also needs to build again: its calls into the view model, and its two activity lookups, must match the current view model API and the standard fragment activity accessor.

Right now `CreateTaskFragment` reads `sharedStorageUtils.networkEid` during setup. If that is null, it calls `findNavController().popBackStack()` and then carries on. `networkEid` is a late-initialised property, so it stays unset, and any later read of it in the same pass throws `UninitializedPropertyAccessException`. The existing comment already says so. Popping the back stack only schedules the navigation. It doesn't stop the method running. The fix is to return straight after the pop. Nothing below that point makes sense without a network, so skipping the rest of setup is the intended behaviour, not a side effect. I'll rewrite the comment to say the screen is popped and nothing else is set up.

`onDestroy` has the matching problem. It calls `fragmentBridgeViewModel.overrideBackPress(R.id.createTaskScreen, false)` unconditionally, but that property is only assigned when the host implements `BridgeViewModel`. In any other host, teardown throws. I'll guard the call with `::fragmentBridgeViewModel.isInitialized` rather than make the property nullable. There is nothing to release if it was never set, and this keeps the rest of the fragment's uses unchanged. The early return may also mean the bridge view model is never assigned if it is set up after that point, and the guard covers that case too.

The early return makes me check what else `onDestroy` assumes. It unregisters `selectedIndividualRecipientLauncher` and `selectTagsRecipientLauncher`. I still need to look at where those are created. If they are registered after the early return, unregistering them in `onDestroy` could throw for the same reason, and they would need the same kind of guard.

The rest is bringing the fragment in line with the view model and interactor, which use a different set of parameter names. `createTask` and `duplicateTask` now take `title`, `dueDate` and `body`. `editTask` takes `taskEid`, `dueDate`, `title` and `text`. `recipientChanged` takes `recipientIconUrl`, `recipientType` and `isMemberOfGroupRecipient`. `newTagSelection` takes `tagEidList`. `deleteUpload` takes `networkId`. The values passed don't change, only the argument labels, so behaviour should be the same. Because the arguments are named and several of them are strings, I'll check each mapping by name. That matters most for `text` on edit versus `body` on create and duplicate, where a wrong label could still compile and then silently send the description into the wrong field.

There are two places where the fragment passes `lifecycleActivity`: to `TypefaceUtils.getTypefaceAwesome` when styling the group icon, and to `PermissionUtil.hasCameraPermission` before capturing an image. It is unclear what `lifecycleActivity` resolves to. I'll use `requireActivity()`, which is the standard accessor and fails clearly if the fragment is detached. Both call sites run while the view is live, so that should hold. The camera path deliberately rechecks the permission even though the result map already reported it granted, and I'm leaving that recheck in place.

Tests should pin down three things. First, with no stored network eid, the fragment pops the back stack and does not throw, either during setup or when it is later destroyed. Second, a host that doesn't implement `BridgeViewModel` can destroy the fragment without an exception, while a host that does still gets `overrideBackPress(R.id.createTaskScreen, false)`. Third, for create, edit and duplicate, the task name, deadline, description and attachment ids reach the view model under the matching parameters, and the description specifically lands in `body` or `text`.